In the list adapter's item binding, some list types have no icon resource or no header background. Binding such an item still sets the name's left drawable with a zero id and a null top background. That clears any icon or background the row layout already supplies. Rows of those types should keep their existing look and not lose their default drawables.

Right now the bind step always calls setCompoundDrawablesWithIntrinsicBounds(iconResId, 0, 0, 0) on tvItemJCName and setBackgroundDrawable(background) on rlItemJCTop. When iconResId is 0, the first call removes the left drawable. When background is null, the second call removes the background. So any list type that does not pick an icon or background wipes out whatever the layout XML defines. The cause is that the code treats "not chosen" the same as "explicitly none."

I'll guard each call: apply the icon only when iconResId != 0, and the background only when background != null. This is simpler than threading defaults through the earlier branch that sets those values. One edge case is recycling. If a reused holder had an icon set for another type, it will keep it. That is probably fine only if iconResId and background are chosen per adapter rather than per item, and that still needs a look. A test should check that a zero icon and a null background leave the layout's drawables in place.